Two lists in the seat-availability flow show stale or wrong rows after scrolling.

In the seat availability list, a row that showed a cancelled date keeps its chance (prediction) hidden when it is reused for a later date that does have a chance. That date then appears to have no chance at all.

In the recent-searches list, when it is in selectable mode, each row should hide its find-train part and show its seat-availability part. Today the switch can land on a different row, so some rows show the wrong part.

Each row should reflect only its own data. Regression tests should cover both cases.

In the seat availability adapter's bind, the prediction text is set from the leg's remarks: "NA" when the remarks are the literal "null" in any case, otherwise the chance. Nothing in that branch makes the view visible again. Something on the cancelled path, probably a leg such as "TRAIN CANCELLED" with remarks "-1", hides the prediction text. A recycled holder therefore carries that GONE or INVISIBLE state into the next bind. The fix is to set predictionText to VISIBLE at the top of the non-null remarks branch, so every bind that shows a chance also shows the view. This keeps the rule that a view hidden on one path is reset on the others. I should still check that the hiding path runs after this point, or sits on a separate branch, so a cancelled leg stays hidden.

In HistoryAdapter, the selectable/non-selectable switch writes to the adapter-wide `binding` field. That field holds the most recently inflated row, not the holder being bound. With two or more holders, the first row's findTrainLayout and seatAvailabilityLayout are never touched and the last-created row gets flipped instead. The holder already carries its own binding, which bindItem uses, so both branches should go through holder.binding. I will keep the adapter field as it is for now, because other code may still read it. Removing it would be a wider refactor than this bug needs.

The tests should reproduce each bug deterministically with Robolectric. For the seat list, I build an adapter with a cancelled leg followed by a leg with remarks "60". I then bind a single holder at position 0 and then position 1, and assert that predictionText is VISIBLE.

For history, I create an adapter in selectable mode with two entries. I create one holder, then a second so that it becomes the adapter-wide binding. I bind the first holder and assert that its own findTrainLayout is GONE. Creating the second holder before binding is what exposes the bug. Without it, the adapter field and the holder's binding would be the same object and the test would pass even with the old code.